The notification helpers in ActiveBookingServiceTest turn a missing title or text into the literal string "null". Tests then cannot tell "no title" from a real one, and text checks can match against "null". A missing title should read as absent, and missing text as empty.

The `title()` and `text()` extensions on Notification call `toString()` on the result of `extras.getCharSequence(...)`, which is nullable. Kotlin's `Any?.toString()` quietly returns "null" when the extra is absent. So a notification built without a title still reports the title "null". A check like "the text mentions X" runs against a made-up string rather than failing cleanly or seeing nothing. Using `!!` instead would make the helpers throw and hide the case I want tests to be able to state.

I'm splitting the two on purpose. `title()` returns a nullable String, so a test can assert that a notification has no title. `text()` falls back to an empty string with `orEmpty()`, so contains/equals checks on the body keep a non-null type and simply don't match when there is no text. Tests that compare `title()` with a literal should still compile, since comparing a nullable String with a String works. I still need to check any callers that call String-only methods on `title()`. The tests should pin down that a notification without these extras reads as null title and empty text, never "null".